After finishing the 3rd, 5th or 10th task of the day, players should get a daily quest reward screen. Today nothing opens and no reward is granted. The reward screen should offer two choices: close and take the base reward, or watch a rewarded ad to multiply it.

Right now showDailyQuestDialog in TaskFinishedWithRecommendListActivity has a doc comment but an empty body, so the milestone reward never appears. I'm adding DiamondRewardFinishActivity, started for counts 3, 5 and 10. Its button clicks go through the shared click listeners, which dispatch on the owner's type. In SubscribeClickListener.onClick I put an instanceof DiamondRewardFinishActivity check first and return early. That makes the close button call finishWithReward(rewardAmount), so closing still pays the base amount and is never a bare dismiss. ActionClickListener gets a matching branch for the ad button.

I'm giving each screen its own branch instead of using the id switch the other owners use, because this activity has only one meaning per listener. The ad path is separate and pays triple for diamonds and double for hints, and only when the ad reports rewarded. A test should check that the third finish of the day opens the screen, that closing grants exactly the base amount, and that a rewarded ad grants three times the diamonds.